In the date dialog, a typed date with a day the month does not have, such as 31 April, is accepted today. It should be refused with the usual "日期输入有误" toast, in both the 排盘 date field and the reminders' 纪念日 date field. Otherwise the app goes on with a date that does not exist.

Today, when the typed fields are checked, the day is bounded only by 1 and 31, not by the length of the month. So "31" with month "04" passes. The fix is to bound the day by the real month length: getMaxDayOfMonth for solar input (flag 0) and getLunarMaxDayOfMonth otherwise. There is a second trap in getMaxDayOfMonth. It sets year and month on Calendar.getInstance() while keeping today's day. If today is the 31st and the target month is shorter, the calendar rolls into the next month and reports the wrong maximum. Setting the day to 1 first avoids that. The search button's handler calls checkAllFieldsCompleted(0) and then carries on with thenDate. I probably need it to stop when that check fails. Comparing thenDate before and after the call seems to be the signal the code already gives, since the check appears to replace thenDate only on success. That needs a look.

The test types year, month and day, then hour and minute, and then changes the month afterwards. This covers a month edited after the day was typed. It then presses search and expects the toast. It runs the same steps in the paipan tab's date_edit dialog and again through the reminders' add, 纪念日 flow, because both open this dialog.